The shared test helpers for the feed jobs have grown to cover more than the feed. The feed-jobs helper class holds the looper-settling routine and a React-root lookup that other test classes borrow, which makes it a catch-all. Meanwhile several tests (widget ad impressions, feed ads-injected counts) each scan the sent GA hits by hand with their own filter loops. The settling and React-root lookups should sit with the helpers they belong to, the root lookup should also check which JS module is mounted, and one general GA-hit filter should serve every test.

Today FeedJobsSupport does three jobs that are not really about the feed. The first is settle(long ms), which steps the main looper in 5 ms clock advances and runs up to 200 pending tasks per step. It exists because the feed's page snap reposts itself until its scroller's time runs out, and a plain idle never lets that happen. The second is reactRoot(Activity, int), which walks a container's view tree for the first ReactRootView. The third is gaEvents(), which turns every "event" hit into an "action:label" string. Overlay, breaking-news and feed-state tests import settle and reactRoot from here, so the class is shared far beyond the feed scenarios.

I want settle to live with the touch helpers, in FeedTouchSupport, because that is the code that needs the snap to finish. The swipe, tap and chooseFeed helpers here stay where they are but will call FeedTouchSupport.settle(...) with the same 400, 600 and 100 ms values. That leaves Looper, ShadowLooper, ShadowSystemClock, Duration and shadowOf unused in this file, so their imports go. I have to be sure FeedTouchSupport really exposes settle with the same loop behaviour; that still needs a look.

The React-root lookup moves to ServiceJobsSupport. Its new form takes the container view and the JS module name, not an activity and an id. Matching on the module name lets BreakingNewsTest just assert that a "BreakingNewsApp" root is present, and lets the overlay tests name "BelviNexEBaumInnerItem". That replaces the separate getJSModuleName() checks, which only tested whatever root happened to come first. Callers in FeedStateTest, OverlayArticleTest and BreakingNewsTest switch their static imports and pass activity.findViewById(R.id.…) themselves. With reactRoot and the private find gone, the ReactRootView import goes too. The ViewGroup import stays, since other helpers in the file probably still use it; I'll confirm when I compile.

For analytics, gaEvents() is too narrow. WidgetViewManagersTest filters on "&ea" == "AdImpression" and reads "&el". ArticleListBuilderTest keeps its own lastAdsInjectedCount() that reads "&ev" from the latest "FeedAdsInjected" hit. I'll replace gaEvents with gaHits(String key, String value). It returns the raw hit maps whose given parameter equals the value, oldest first, still inside the synchronized block on Tracker.getSentHits(). Returning maps lets each test read "&el" or "&ev" directly. gaCount keeps its "action:label" contract by calling gaHits("&t", "event") and building the string inline, so its callers do not change. I call value.equals(hit.get(key)) so a hit missing the key never matches and never throws.

There are edge cases. The ads-injected test now takes the last element of the list, so if no hit was sent it will fail with an index error instead of a null comparison. That is an acceptable failure either way. The widget test now checks size 1 and then the label. That is the same as the old single-element list comparison, just split in two. The old widget and builder loops iterated getSentHits() without synchronizing, and gaHits does lock, which is a small tightening.

Tests should still show the same things. Swipes and taps still land after settle. The overlay root carries the articleId and overlay flag. Breaking news mounts the BreakingNewsApp module in item_container. gaCount still counts exact "action:label" matches. The builder still records "2" as the latest injected count. If anything still imports FeedJobsSupport.settle or reactRoot, compilation will point it out.